Tests that need a view from the most recently shown popup window each dig it out by hand. CommandTest keeps its own private helper for this, and StatusTest repeats the same Robolectric lookup inline. Any test touching popups should reach those views the same short way, so the lookup lives in one place.

Right now CommandTest has a private static popup(int id) that asks the application shadow for getLatestPopupWindow() and calls findViewById on its content view. StatusTest repeats those two lines inline to click R.id.im_auto_gunlun after tapping tuibuqianyin. ChairHost already collects static test helpers such as background, frame, tab and start, which both tests import statically. So the natural home for the popup lookup is ChairHost, next to background.

I'll add a public static popup(int id) to ChairHost with the same body, importing PopupWindow there. CommandTest drops its private copy along with the PopupWindow and RuntimeEnvironment imports, and imports ChairHost.popup instead. StatusTest imports popup and uses popup(R.id.im_auto_gunlun).performClick(). StatusTest also drops its PopupWindow import, but RuntimeEnvironment probably still has other uses there, so I'll check before touching that import.

The behaviour stays the same. If no popup has been shown, getLatestPopupWindow() probably returns null and the call will throw, just as the old helper did. The existing tests in both files cover the refactor.